Quote lists (rows, pages, instruments) are read and changed from more than one thread, and today a change during iteration can fail or corrupt the list, and the "changed since last save" mark may not be seen by other threads. The list and its mark should work correctly under concurrent use.

QuoteList currently extends ArrayList. Its add, remove, set and clear operations mark it changed through a plain boolean m_changed. Nothing guards concurrent access. So a thread iterating the rows while another adds or removes one can get a ConcurrentModificationException or see a broken list. A write to m_changed on one thread also may never become visible to the thread that checks it before saving.

I'll make the class extend CopyOnWriteArrayList and mark m_changed volatile. Quote lists are probably read and iterated far more often than they are edited, so snapshot iteration without locking suits them better than wrapping callers in synchronizedList. The overrides that set the mark, and anything that relies on ArrayList-only members such as ensureCapacity, trimToSize or removeRange, still need a look. Callers that use Iterator.remove also need a look, because copy-on-write iterators throw UnsupportedOperationException there. A check-then-act such as "add if absent" stays non-atomic unless it is done under the list's own operations. Tests should pin down two things. Iterating while another thread modifies the list does not throw. A mutation on one thread leaves the changed mark visible to another thread, and clearChanged() resets it.